Every backend-driven Robolectric test class, ProfileScreensTest included, has to create a BackendSession and remember its own @After teardown that closes it. Each class repeats this boilerplate, and one forgotten teardown leaks a session into later tests. The wanted outcome is for the session to manage its own per-test lifecycle.

Today ProfileScreensTest holds a private BackendSession and closes it in an @After tearDown. Many other test classes, such as MainActivityTest, SyncAdapterTest and DevicePSTNSettingsRepositoryTest, repeat the same pattern. The duplication is the problem: cleanup relies on every author copying it, and nothing enforces it. My approach is to turn BackendSession into a JUnit rule, probably an ExternalResource or TestRule in its own class, so it closes itself after each test. Each test class then marks the field with @get:Rule. The field has to become public, because JUnit rejects a private field, and in Kotlin the annotation must target the getter. A base test class is the other option, but it would fight with the other helpers these classes define, and a rule composes better. The signIn() chaining in DevicePSTNSettingsRepositoryTest has to keep returning the session so it still works as a rule.

The BackendSession class itself still needs a look to confirm the rule closes the session on failure as well as on success. The apply and after logic should then pin this down. Helpers like openProfile keep calling session.signInWithTheApp() during the test, and that is fine because the rule's field is built before the rule runs. A quick run of the suite should show no leaked sessions between tests.